Opening the FAQ language list on a device whose language has no FAQ file of its own either crashes or moves an arbitrary file to second place. English should stay first, and the order should otherwise stay as it is. It should not fail when there are only a few FAQ files.

The listener first swaps English to position 0. It then scans faqFileNames for the last name that starts with the locale language, with posOfNative starting at 5. For any locale not starting with "en", it swaps position 1 with posOfNative. When no file matches, that swap still uses index 5. This throws if fewer than six files exist, and otherwise pulls an unrelated file into second place. Starting at 5 looks like a leftover placeholder rather than a real default.

I want "no match" to mean "do nothing". So posOfNative starts at 0, and the swap uses Math.min(1, posOfNative) as its first index. With no match this is swap(0, 0), which changes nothing and leaves English first. With a match at i of 1 or more it is still swap(1, i), as before. I could wrap the swap in an extra condition instead, but clamping keeps the existing shape. The English-locale skip and the last-prefix-match scan stay unchanged.

A test should run a non-English locale that has no FAQ file and check three things: the list opens, "english" is first, and the rest keep their order. A second case should check that a matching native file still lands second. The language names come from LanguageMap, whose Chinese and Latvian/Lithuanian entries also need correcting.